Friend requests sent from the friend verify page, which opens from a chat notice's add-friend link, are not tied to the signed-in user. The server cannot tell who is asking. Every add-friend request should carry the current user's identity, the same way the chat-settings path should.

Today the send button on FriendVerifyFragment builds an NSRequestParams with only dstuid and msg, then posts it to addFriendRequest. The request therefore says who the target is but not who is asking. The chat-settings add-friend path in FriendActions has the same gap, so I'm fixing both together. The simplest source of identity is AppGlobals.currentUser. I'll put its uid, as a string, and its token into the params before dstuid. There's no other obvious place for these values, and I'd rather not rely on the HTTP client to inject them, because that would change every request.

currentUser can be null, for example before login. In that case I skip the two fields and still send the request rather than crashing. The test should cover both paths. For the chat-settings button with user 10001, it should check dstuid, uid and token. It should then open the verify page with targetUid in its bundle, tap send, and check that dstuid and uid come through.